In ChargedSprite, the field named blinkTimer does not blink anything. It paces the shake that runs over the last part of the fuse, setting how often the sprite's position jitters. The name misleads readers, especially since the sibling sprite class uses a blinkTimer for real visibility blinking. The field should be renamed to say what it times, with no change in behaviour.

In ChargedSprite's update, once fuse drops to params[END_INDEX] or below, the counter goes down by (timeDelta << 11) / 1000 each tick. When it reaches zero or below, it is reset to 128 if fuse is under 1 << 11, otherwise to 512. At that point jitterX and jitterY toggle between a random offset and zero, and baseTop and the animation position are moved. So the value times a shake, yet it is called blinkTimer. This sits alongside a wider naming cleanup where MovingSprite's phaseTimer becomes a blinkTimer that really does control hide and show. Keeping the old name here would leave two unrelated things called blinkTimer.

I'll rename the field to shakeTimer. That matches the existing "Shake effect" comment and the jitter fields. I'm not reworking the interval logic or adding a constant, because the point is clarity without any behaviour change. The field is private, so only the declaration and its three uses inside the fuse branch need to change. A test only needs to confirm that the jitter timing is the same as before: offsets toggle every 512 units, then every 128 once fuse falls under 1 << 11.